Several fragments cast `findViewById` results to `View`, even though the method already returns a `View`. These casts add noise, and the IDE/lint flags them as redundant. The view lookups should read cleanly without changing which views are found or how they behave.

In the chat section, `mCVLoadingChat` and `mCVInputChat` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime; it's just clutter and triggers redundant-cast warnings. The same pattern appears in the other fragments' view setup, for the empty view in the filters list and the container views and buttons in the profile fragment, so I'll clean those too for consistency.

I'm only dropping casts whose target is exactly `View`. The `(TextView)`, `(EditText)`, `(ImageView)` and `(ProgressBar)` casts stay because they narrow the type and the fields need them. Because the field types and IDs stay the same, behavior is identical. No test is needed beyond confirming it compiles and the screens inflate as before. It's worth a quick search for any remaining `(View) ...findViewById` elsewhere.